Paying customers still get the interstitial ad on the single-image compress screen, because that screen never learns that the user is premium. Premium users should never see that interstitial after compressing. Users who have not paid, or whose premium status cannot be fetched, should keep the current ad and review behaviour.

Right now SingleCompressViewModel starts with a default SingleCompressState, and nothing ever sets isUserPremium. Any logic that skips the interstitial for premium users therefore sees false and shows the ad anyway. The fix is to ask RevenueCat for the customer info once, in init, and write the answer into uiState. Doing it when the view model is built, not when an ad event arrives, means the flag is probably set before the first compress. I route both outcomes through CallbackAdapter: code 26 turns an error into false, so a failed lookup falls back to showing ads, and code 27 turns the customer's entitlements into the premium boolean. The update goes through SingleCompressState.copy with mask 1791, so only isUserPremium changes and the rest of the state is kept.

This does not stop the ad from loading. A test should pin that down. With a premium entitlement set and after onAdEvent and Phone.idle(), the state should be premium with an interstitialAd loaded but isInterstitialAdShown still false. After afterSingleCompress, the logs should show only the loaded test ad and a review flow in which nothing is shown. The test must clear the entitlements in a finally block so the other ads tests stay unaffected.